The community autonomy screen no longer builds against the project's shared UI helpers and data model, which have moved to a new API. The sibling circle, store-list and comment screens are being brought over at the same time. This screen should move too, so the app compiles and keeps its behaviour. It should still show the two-tab pager with the same tab layout resource, and the gradient action button should stay disabled until the user's vote summary says voting is allowed.

Today this activity imports a tab helper from the `tabs` package and calls `setupTabView(2131493501, true)` on the tab layout. It builds the action button's background with a free-standing `createStateListDrawableFromView`. Inside the `myVoteUIState` observer, `fetchData` hands over the MyVote as the lambda receiver, so the code assigns `myVote = this`. It also reads `isVote` as a property. The shared utilities and the vote model have changed shape: the tab styling helper now lives in `app.util2`, the drawable builder is an extension on the view, `fetchData` passes its value as the lambda parameter, and `isVote` is a function. The other screens in the same batch make the same kinds of moves.

I'll switch the import and call to the `app.util2` tab styling with the same layout id. I'll call the drawable builder on `actionView` itself, assign `myVote = it` inside `fetchData`, and call `isVote()`. The new tab call takes no second boolean, so I still need to check that its default matches what passing `true` did before. In the observer, the inner `it` shadows the outer UI state; this is fine here because only the MyVote is needed. The comment above it still says the MyVote is `this`, so that comment needs a look.

The `== true` comparison stays, so a null summary or a null result from `isVote()` keeps the button disabled, the same as now. The offscreen page limit is also unchanged. A test should check that the button is disabled at first, enabled only when `isVote()` returns true, and that `nodeVoteNum` is shown after the observer delivers data.